Route steps, streets, transport routes and the shared path-bounds helpers keep their coordinates as the point class `d_2`, whose fields are just `a` and `b`. It is unclear what that type is or which field holds latitude. The model classes should use osmdroid's `GeoPoint`, with named latitude and longitude, so the code reads clearly and points pass straight to the map without conversion.

Today `RouteStep` keeps `coords` as a list of `d_2`. `parseCoords` reads each entry as a [y, x] pair, with a missing second value read as 0, and builds `new d_2(x, y)`. The debug loop then prints `c.a` as lon and `c.b` as lat. `MapPath` uses the same convention, reading `point.b` as latitude and `point.a` as longitude. So the meaning of the two fields lives only in how callers happen to read them. `GeoPoint` names them, so I switch the field type, the `parseCoords` return type and the local list to `GeoPoint`. The reads become `getLongitude()` and `getLatitude()`, which keeps the same a→longitude and b→latitude mapping. Changing only the import is not enough, because `a` and `b` do not exist on `GeoPoint`.

The constructor order matters. `GeoPoint` takes latitude first, and `Street` already passes `(dblLat, dblLng)`, so I keep the argument order in `parseCoords` unchanged. `MapPath`, `Street`, the transport route class and probably other callers of these lists have to move to `GeoPoint` together, since they share `ArrayList` types with `toPathBounds`, `toMultiPathBounds` and `samplePoints`. Any remaining users of `d_2` across the project still need a look. A test should feed `parseCoords` a sample array and pin down which input value comes out as latitude and which as longitude. It should also cover a one-element pair, where the missing value becomes 0, and skipped empty or non-array entries. A bounds check through `toPathBounds` and `centerOfBounds` on a known path would confirm that the mapping survives end to end.